When an image has a soft-mask alpha channel, the generated PDF always declares the mask as Flate-compressed, even when the alpha samples were compressed with the image's own codec. PDF readers then cannot decode the mask. The soft mask's declared filter should match how its data is actually encoded.

Right now, when building the mask dictionary, the soft-mask branch sets 8 bits per component and hard-codes FLATE_DECODE as the filter. The 1-bit branch uses CCITT_FAX_DECODE. Afterwards both branches run applyCodecParms on maskDic. The alpha samples for a soft mask are compressed with the same codec as the image itself, so the hard-coded Flate filter is wrong whenever the image uses a different codec. The fix is to copy imgDic's filter list into the mask with addAll, so the two always agree. I prefer that over mapping codecs to filter names a second time, because imgDic already holds the right filters.

The generic applyCodecParms should no longer run on the mask. Its parameters only make sense for the CCITT 1-bit mask. So I'll move the parameter setting into the else branch and rename it to setCcittDecodeParms. The soft mask would probably still need matching decode parms, and that needs a look. Tests should check that a soft mask's Filter equals the image's for each codec, and that 1-bit masks keep CCITT with its parms.